The account screen now signs in to several services, but the Facebook sign-in callback still writes generic fields such as an access token and a logged-in flag. Those names no longer say which service they belong to, so Facebook state can be confused with Vimeo's. The callback should update the Facebook-specific state while still saving the token under "fb_accesstoken".

The Facebook auth listener's success method reads the token from facebook.c() and stores it in activity.accessToken. It gets an editor into activity.editor, puts the token under "fb_accesstoken", commits, and sets activity.loggedIn to true. It then swaps the icon to account_check_selector, sets activity.loginState to 5 and shows the login_complete toast. AccountActivity is moving to per-service fields: fbAccessToken, prefsEditor, facebookLoggedIn and loginMode. The Vimeo verify runnable also moves to vimeoToken and vimeoSecret, so a shared accessToken name would probably be ambiguous or gone.

I will only retarget this callback at the new fields and keep its order and values the same. The pref key "fb_accesstoken" does not change, so tokens saved earlier are still found. The logout callback uses the same prefsEditor and facebookLoggedIn names, so sign-in and sign-out stay consistent. The inline comment still names loginState and loggedIn and probably needs a look. A test should check that after the callback, pref_account holds the SDK's token under "fb_accesstoken", facebookLoggedIn is true and loginMode is 5.